In the multi-reward experience task, two returns to the task page go wrong. When the guide shown before the experience ends, either tapped through or timed out, the page stays put instead of going on into the app. When the user comes back from the screenshot upload page, the task is not checked. Both paths should carry the user forward so the task can complete.

Today `startExperience` sets `experienceStep` to 3, sets `waitingForReturn`, and calls `continueOrFinish(delayedTime)`. So the page counts as waiting for the user to come back before the app has actually been opened. A return from something else, such as the guide, can then be taken as the user coming back from the app. I want `waitingForReturn` set only where the user really leaves: in `openAdUrl`, just before `downloader.openApp`, and in `openUploadPictureDefault`. The upload page also needs `experienceStep` set to 3, because that path does not go through `startExperience`, and the return check probably depends on both values. The upload activity itself is becoming a full `BaseAdActivity` with its own layout and upload flow, so coming back from it is now a real return to check on.

For the guide, I am overriding `onActivityResult`. When request 273 comes back with result 274 and `experienceStep` is at least 3, I call `continueOrFinish(4)`. I post that call to the main looper rather than making it inline. `onActivityResult` probably runs before the activity is resumed, and leaving for the app from inside it seems fragile. Any other result code, such as the user backing out of the guide, and any earlier step leave the page as it is. A test should pin down three things. A 274 result from the guide moves on toward the app once the posted work runs. A non-274 result does not. Coming back from the upload page triggers the task check, while returning before any app was opened does not.